Tapping a fill row in the timeline breaks now that fill rows are served by the fill view model, which handles the fill rows' events and the permission-checked fill deletion. The tap still expects the old presenter and should reach the new one, so fill details keep opening.

Right now TimelineTextHolder's click listener looks up TimelineFillItemPresenter from the component and casts it to TimelineFillItemPresenterImpl before pushing item.fillDetail into its fillDetails subject. The binding in Implementations is moving from TimelineFillItemPresenterImpl to app.ui.actions.FillViewModel, so that cast would fail at runtime on every fill row tap. FillViewModel now carries its own fillDetails PublishSubject and implements observeFillDetails over it, so I only need to cast to FillViewModel and keep calling onNext. The import of the old Impl becomes unused and goes.

I could cast to the IndexedCallback interface instead, but it exposes no fillDetails subject, so the concrete class is the only target that works. Casting to the concrete class ties the holder to the binding, so the cast and the binding must stay in step. Other places that cast to the old Impl probably need the same change. A test should tap a fill row and check that the detail reaches observeFillDetails. The bill, trip and reminder branches are untouched.